The business screen stores a pending phone number in a field named `phoneNUm`. The odd capitalization makes the name look like a typo and breaks the usual camelCase convention. It should be renamed to the plainly spelled `phoneNum`, with no change to how dialing behaves.

`BusinessActivity` keeps the number in an instance field because on API 23 and up `onPhoneCall` first asks for `CALL_PHONE` through `requestPermit(111, ...)`. The actual call happens later, in `permissionGranted`, which reads the stored field and passes it to `PhoneUtils.call`. The field is spelled `phoneNUm`, with a stray capital U. It is easy to mistype, and it stands out against the `phonenum` parameter and normal Java naming.

I'll rename it to `phoneNum` in every place it appears: the declaration, the assignment in `onPhoneCall`, and the read in `permissionGranted`. This is a pure rename, so behavior stays as it is. In particular, `permissionGranted` still places the call for any granted request code. The field has no access modifier, so other classes in the package could reference it. Those probably need a look and an update as well. No new test is needed beyond confirming it compiles and that a granted permission still dials the stored number.